The code that handles the detected current location names the timezone value "offset", and the add-office fragment parameters call it an offset ID. The value is really a timezone ID, so the name misleads readers and needs a comment to explain it. Rename it so the code says what the value is, with no change in behaviour.

In ActivityMain, the listener passed to TimezoneFromLocationTask takes value.first into a local called offset. It passes it to the Office constructor and to DateTimeZone.forID, which expects a zone ID, not an offset. A comment next to it admits the mismatch ("offset treated as a zone ID"). FragmentAddOffice has the same problem: its parameters are named currentOffsetId. I'll rename the local to timeZoneId, rename those parameters to currentTimeZoneId, and cut the comment down to its true part, that the hour strip is re-based on the detected location's timezone.

I'm keeping the "current_offset_id" bundle key as it is. The code that reads the fragment's arguments probably still uses that string, so changing the key would be a real change in behaviour, not a rename. The Office constructor's parameter name and where TimezoneFromLocationTask builds the pair still need a look for the same naming. Behaviour should not change, so the existing tests should still pass with no edits.